The UserStatusSource interface declares its stream methods with an unclear type name, o_2, instead of RxJava 3's public Observable type. This makes the contract hard to read and to implement. It should use the real type so the code reads and builds against the standard API.

Today the interface imports io.reactivex.rxjava3.core.o_2 and uses it as the return and parameter type of mapStatus, observeUser and fetchStatus. That name is unclear and is not part of RxJava's public API. Implementers like TipsViewModel in app.repository2 have to match it. I'll switch the import to io.reactivex.rxjava3.core.Observable and update all three signatures. The generic arguments ItemKey, Identifier and Location2, and the @NotNull on fetchStatus's parameter, stay as they are.

This can't be done alone. TipsViewModel overrides observeUser and fetchStatus, so its signatures must move to Observable at the same time. Its observeUser returns Observable<ItemKey> while the interface declares Observable<Identifier>. That mismatch predates this rename, and I should look at it separately rather than treat it as solved. Any other implementers of mapStatus need the same rename. A compile of the module, plus the existing subscription tests, is the real check that callers still line up.